The job-board status column cannot be called the way ComposableLambda calls it. The lambda passes the color and change callbacks as ActionBlock and ComposeContent and the composer as UiComposer, but StatusColumn only accepts l22, w22 and u32. The column should be callable from that site so it renders there.

Today BoardScreens has a single StatusColumn. It takes a StatusInfo, an ArrayList of jobs, the color action as l22, the change callback as w22 and the composer as u32, and it starts its group with composer.e0(1108892891) before working out its changed bits. The ComposableLambda call site holds the same values under other types: ActionBlock, ComposeContent and UiComposer. So it has no matching signature to call. It also looks like that lambda's other kinds are getting their own targets at the same time (item cards, plan cards, CaptureLambda, StatusCallback), so this is one piece of wiring that set up.

Changing the existing signature would ripple into every caller that already passes l22 and w22, so I'd rather add an overload that adapts. It wraps color::invoke as an l22 and onChange::invoke as a w22, casts the composer to u32, and forwards changed unchanged. The cast assumes UiComposer is a u32, which I still need to confirm. The method references keep invoke semantics, though I should check the arity of l22 and w22 against ActionBlock and ComposeContent. A test should drive StatusColumn through the lambda and check that both callbacks reach the column.